Some screens, including Java callers, have only a URL that may be null when they open the common web view. Today `WebViewLauncher.createIntent` and `WebViewLauncher.start` accept only a non-null `String`. Such callers cannot pass the value straight through. These launchers should accept a nullable URL.

Right now `WebViewLauncher.createIntent(context, url: String)` and `start(context: Context?, url: String)` declare the URL as non-null. Kotlin callers holding a `String?` get a type error. Java callers pass through a parameter null check, which probably throws on null. Both entry points only put the value into the intent under `EXTRA_URL`. `Intent.putExtra` accepts a null string, so widening the parameter to `String?` is all that is needed.

I prefer this to making every caller coerce to an empty string or guard the call. That would spread a decision into each screen and change what the activity receives. The activity's handling of a missing or null `EXTRA_URL` still needs a look, because a null will now reach it.

The redirect variant stays as it is. `start` still does nothing when the context is null. A test should check that `createIntent` with a null URL builds an intent for `CommonWebViewActivity` without throwing, and that its `EXTRA_URL` is null.